On the quiz results screen, a quiz picked under one subject stays picked after the user switches to another subject. The dialog can then be submitted with a quiz that does not belong to the newly chosen subject. Changing the subject should clear the quiz choice, so submitting without a fresh pick prompts the user with "Select Quiz".

The results dialog on ViewQuizResult has a subject spinner and a quiz spinner. Picking a subject loads that subject's quizzes into screen.exams. The quiz choice is probably held in a field that is set when an item is chosen in dialogExamSpinner. Nothing clears that field when dialogSubjectSpinner changes. After the user picks subject 1 and quiz 1, then subject 2, the submit button still sees the old quiz and goes on with it instead of asking for one. I need to look at the subject listener and the submit handler in ViewQuizResult. The likely fix is to reset the picked quiz whenever the subject changes, or when the quiz list is reloaded. Reading the spinner position at submit time is another option, but the reloaded spinner may land on a real quiz, so an explicit reset is clearer. An edge case is a reloaded list that holds only a placeholder.

The test should pin down the user-facing result. It picks subject 1 and quiz 1, then switches to subject 2. It waits until screen.exams has size 1, which is probably just the placeholder. It then clicks the dialog's submitted button and expects the latest toast to read "Select Quiz". Waiting on the exams list matters because the subject's quizzes load asynchronously.